The request classes in the network requests package refer to their own framework types by full package path everywhere. In SilentAppStartRequest these are NetworkRequest, NetworkRequestException and Logger, and the same holds in AppStartTask, GcmRegisterRequest, PromotionClickRequest and others. The result is long, noisy lines: extends clauses, throws clauses, every throw statement and every log call. It makes the request code harder to read and review. I want these classes cleaned up so they use plain short names with ordinary imports, and with the import blocks in a consistent order. Behaviour must not change at all.

Right now SilentAppStartRequest extends com.quaderia.sdk.internal.network.NetworkRequest by its fully qualified name. requestIdid and performRequest declare the fully qualified NetworkRequestException. The catch blocks build that exception with codes 3 and -2, and they log through com.quaderia.sdk.internal.log.Logger written out in full. Some classes in the file, such as HttpRequestHelper, HttpResponse and HttpResponseException, are already imported, so the file mixes two styles. Nothing is broken. The qualified names are noise, and they push the Logger.debug call in the IOException handler onto wrapped lines for no reason.

The fix is to import Logger, NetworkRequest and NetworkRequestException and then use the short names throughout. I also want the import block sorted alphabetically, so the utils imports end up grouped in order after the network ones. I could leave the qualified names as they are, or use a wildcard import of the network package. Explicit imports match how the rest of the file already handles its utils types, and they keep dependencies visible, so I'll use those. The split Logger call in the IOException handler can stay as it is. Joining it is cosmetic and not needed.

The main risk is a name clash. If this package, com.quaderia.sdk.internal.network.requests, had its own class called Logger or NetworkRequestException, the import would bind to a different type. The qualified names may have been there to avoid that. That needs a check across the package before I rely on short names. The exception codes (3 for JSON and HttpResponseException failures, -2 for IOException) and the messages must stay exactly as they are. The finally cleanup stays untouched.

The same treatment applies to the sibling requests. AppStartTask has the same imports plus its warn calls for 400 and 401. GcmRegisterRequest and PromotionClickRequest also need an Analytics import, and GcmRegisterRequest pulls in EventBus and PushEvents as well. Those changes go together. No behavioural test is needed, since this is purely about naming. The check is that the module compiles and that the existing request tests, if any, still pass with the same error codes and log output.